The crash report encoder names its fields (threads, exception, appExitInfo, signal, binaries) with a type that sits apart from the context report encoders write into. Field identifiers should share one descriptor type with that context, so encoders and the context agree on how fields are named.

CrashReportEncoder is a singleton Encoder. It declares five static field handles (threadsField, exceptionField, appExitInfoField, signalField, binariesField), each built with EncoderField.of and a string name. Its encode(Object, Object) method probably hands these handles to whatever it writes into. The new EncoderContext interface takes a FieldDescriptor in its add method, not an EncoderField. So the constants have to become FieldDescriptor values made with FieldDescriptor.of, keeping the same names. I could wrap or convert EncoderField values at each call site, but that keeps two types for one idea, so I'd rather switch the declarations.

The field names stay as they are, so the encoded output should not change. I still need to check the encode body and any other encoders or callers that use EncoderField, and then remove that type or update its uses. A test should encode a sample report through an EncoderContext and confirm that each of the five field names arrives with its value.